A kids profile can currently reach recording management, such as listing the household's recorders, just like an adult profile. When a kids profile is active, recording management should be refused with the message "Switch to an adult profile to manage recordings." This keeps children out of controls meant for adults.

The recording repository tests cover adults with a premium plan working with recorders. Nothing yet shows what happens when the active profile is a kids one. Since no code file besides this test changes, the refusal probably already lives in the repository, or is checked through the profile store, and what's missing is a test that pins it down. I still need to confirm where that check sits and that listRecorders actually goes through it.

The test sets up an account on the fake CloudBackend with the premium plan, so a plan check can't be the reason for the refusal. It logs in, syncs profiles and adds a recorder, then adds and activates a "Kids" profile with the kids flag set to true. It asserts that listRecorders fails with the exact message "Switch to an adult profile to manage recordings." Like its neighbours, it closes the db and clears the profile DataStore so the active kids profile can't leak into other tests.